The navigation code no longer builds against the current generated protobuf message classes. It still uses accessor and type names that those classes do not have: a login flag read as `requiresLogin()`, tabs read through `getTabs()` and `isHidden()`, the links blob read through `getLinksBytes()`, a route builder type called `MediaBuilder`, and the action envelope taken from `ActionProto`. The navigator needs to use the names the generated classes actually expose, so the app compiles again. Routing must behave exactly as before: the login gate, tab selection, action dispatch, loading hints and opening article details.

Today `Navigator` reaches into several protobuf messages using names that do not match their generated API. It checks the login gate with `route.requiresLogin()` and loops over `config.getTabs()`. It skips tabs via `tabItemInfo.isHidden()` and parses `AppProto.AppLinks` from `config.getLinksBytes()`. It builds routes with `RouteProto.Route.MediaBuilder` and decodes action payloads as `ActionProto.Envelope`. The related screens and handlers use the same wrong shapes: `MediaBuilder`, `isGif()`, `getTabs()`, `setParams`/`setData`/`setFlag`. So this is one mismatch running through several files, not a local slip.

The cause is the naming convention of generated protobuf Java code. Boolean fields get `getX()`, not `isX()` or a verb form. Repeated fields are read with `getXList()`. The builder nested in a message is always `Builder`. The link bytes field is exposed as `getLinksData()`, the login flag as `getNeedLogin()`, and the envelope type lives in `Feed`, which the action manager already imports as `Feed.Envelope`. I can't add convenience methods such as `requiresLogin()` to generated classes, because they would be overwritten on the next generation. A hand-written adapter layer would only hide the real field names from everyone else. The straightforward fix is to call the generated accessors directly.

Semantics must not move. The login check still runs first and still hands the unchanged route to `OAuthActivity`. The tab loop still walks the tabs in config order and picks the first one that is not hidden and either has no route or has a route of the same type. Keeping `hasRoute()` as it is matters for that "no route" branch. Action payload parsing keeps its `InvalidProtocolBufferException` catch, so a payload that does not parse still dispatches nothing. In the wallet lookup I keep the null and `isEmpty()` guard on the links `ByteString`. Generated bytes getters probably never return null, but an empty value still has to skip parsing. `parseFrom` takes a `ByteString`, so the link hint lookup needs nothing more than the accessor name. `openArticleDetail` still sets the payload and the `articleDetail` type and goes through `navigate`, so the login and tab checks still apply to it.

Beyond this file, the same renames are needed in the main tab fragment, the router bridge handler, the action manager (including its imports of `AppProto`, `RouteProto` and `ShareProto`) and the reading task fragment. The default tabs there also switch to the `articleList` and `videoList` route types. Any remaining callers across the project still need a sweep for leftover `is*` booleans, `getTabs()` or `MediaBuilder`.

Tests should pin down behaviour, not names. A route with need-login set and no logged-in user must open OAuth. A hidden tab must be skipped even when its route type matches, and a visible tab without a route must win. A malformed action payload must not dispatch anything. A URL equal to the configured task or level link must produce the matching loading hint. `openArticleDetail` must produce a route of type `articleDetail` carrying the given bytes as its payload.